On AddressUi, the checks for an empty address, an empty home address, a home address and validity are zero-argument functions. Callers elsewhere already read them as properties, for example sorting addresses by `isHomeAddress`. Expose these checks as read-only Boolean properties so those call sites compile and read naturally.

Right now AddressUi declares isEmptyAddress(), isEmptyHomeAddress(), isHomeAddress() and isValid() as functions. They are derived state: blank line1 and countryName, type compared with TYPE_EMPTY_HOME or TYPE_HOME, and the country-37 state check. The address list view model is being reworked to map straight from AddressUi, and it reads `addressUi?.isHomeAddress` as a property inside sortedByDescending. So the cleanest fix is to make each check a `val` with a custom getter, so nothing is stored and nothing changes in the data class's equals, copy or constructor.

I keep every body exactly as it is. The country-37 logic, including never accepting index -1, stays the same. I still need to find every caller that uses the parentheses, in Kotlin and possibly in Java, and update it. Java callers probably keep the `isX()` getter names. Tests should pin down that each property matches the old result, especially isValid for country 37 and for other countries.